Changing the graph while it is being drawn (a new expression, a different angle unit, toggling flags or axes, or recentring vertically) can collide with the rendering thread. This risks garbled frames or crashes. These updates should never interleave with a frame being drawn.

Right now GraphDisplayView forwards setExpression, setAngleType, toggleDisplayFlags, toggleDisplayAxes and verticalCenter straight to the GraphDisplay from the UI thread, with no coordination. The surface is probably rendered on a separate thread that reads the same parser state, offsets and graph arrays, so a mutation in the middle of a frame can leave the drawing code looking at half-updated data. I still need to confirm that the render loop holds the display's monitor while it draws. If it does not, it needs to take the same lock, or this change does nothing.

I'm locking on the display object itself rather than adding a separate lock object. That way the view and the render loop share a single monitor and I don't have to reason about lock ordering. Java monitors are reentrant, so GraphDisplay can still call setExpression from inside its resize path while holding the lock. A test should toggle flags, axes and the expression repeatedly while frames are being drawn, and check that nothing throws and no frame mixes old and new state.